Both `share` overloads in ShareUtils name their last parameter `string`, which tells the reader nothing about its purpose. The value serves as the chooser dialog's title and as the prefix of the "不存在" toast when no file is found. Give it a name that says what it is, so callers and maintainers can tell what to pass without reading the body. Behaviour must stay exactly as it is. This belongs to a wider pass fixing misleading or misspelled names across the app.

Both overloads of `share` take a trailing `String string`. The single-file version checks that the file exists and then either opens `Intent.createChooser(intent, string)` or shows a toast of `string+"不存在"`. The multi-file version skips missing paths. It shows the same toast only when `uriList` ends up empty, which includes an empty input list, and otherwise sends ACTION_SEND_MULTIPLE through a chooser with the same text. In every case the argument is a human-readable label, and it mainly acts as the chooser's title. So I'm renaming it `title` in both overloads and updating each use: the chooser call and the toast.

This is a rename of a positional Java parameter. Callers pass the value by position, so no call site needs to change, and the flags, URI handling and toast text stay exactly as they are. I'm not splitting the value into separate title and toast parameters. That would change the signature for every caller and is outside this cleanup. Other files in the same pass get similar renames: `positoin` becomes `position`, `resutl` becomes `result`, and so on. No tests should need to change. If I add a check, it should confirm that the chooser title and the "不存在" toast still come from the last argument in both overloads, and that an empty list still produces the toast.